The voice-seat test in the room suite enters room "10002" as user 10006, takes seat 3 and then steps down. It should instead run as user 10004, a male user, so that it matches the fixtures and the other room tests that now assign users to this scenario. Otherwise the seat assertions check the wrong user and the test gives no reliable coverage of taking and leaving a voice seat.

Right now takeAndLeaveAVoiceSeat calls enter(10006, "10002"), grants RECORD_AUDIO, and clicks seat3 until the room manager reports ROOM_TALK. It then asserts that seatOf(10006, "10002") is 3, finds the "go down" option on the seat card, and asserts the seat is 0 once the state leaves ROOM_TALK. The user who takes the seat needs to be 10004. That probably follows from how the test data assigns users now. The next test in the file has Lily listening in 阿杰's voice room, so keeping users apart across tests probably matters too.

My fix is to swap the id in all three places: the enter call and both seatOf assertions. I'm not adding a parameter or constant, since the rest of the file uses literal ids. The comment about leaving from one's own seat changes from "She" to "He" to match the new user. The click-and-wait flow stays the same. What the test must still pin down is that the same user gets seat 3 after the click and has seat 0 after stepping down. If any one of the three ids were missed, the test would check a different user than the one who acted.